Several comutil commands misbehave. When a player or entity name matches nobody, the command fails without telling the sender; some commands even report success with "null" in the message. The held-item display name command renames the player instead of the item in their main hand. Fire duration ignores fractional seconds, so 2.9 seconds burns only as long as 2. Ride messages run words together and report rides that never happened. Some messages print raw entity descriptions like Player['Bob'] instead of the player's name. Commands should give the normal "not found" error, change nothing, and send clear, correct messages.

Most of these procedures read their entity arguments through a small anonymous object whose getEntity catches CommandSyntaxException, prints the stack trace and returns null. The caller then calls a method straight on that result, such as setNoGravity(true) or setCustomName. So an unmatched name like "Nobody" either fails on a null inside the procedure or, where a list is read, turns into an empty collection. The sender never sees why. SendMessageToSelectedPlayersInChatProcedure shows this well: a failed "send_to" falls back to List.of(), nothing is delivered, and the confirmation is still sent. The size commands behave the same way and report "§bnull§6" as the changed player.

I could keep the wrappers and add null checks, but that only stops the crash. The sender still gets no answer. EntityArgument already knows how to report a failed selector, with "No player was found" or "No entity was found". So I make execute declare throws CommandSyntaxException and call EntityArgument.getEntity or getEntities directly for the target. The error then reaches the command source unchanged. Because the target is resolved first, nothing changes and no report goes out when it fails. The later report blocks can keep their wrappers for "source_player". Every command registration that calls these procedures needs a look, so the exception is passed on rather than swallowed or rejected at compile time. This has to hold for extinguish, no-gravity, fire, display name, ride, message, damage and the size commands alike.

SetSelectedItemSDisplayNameProcedure has a real logic bug. Its doc says it renames the entity, and it calls setCustomName on the entity, so the player gets renamed. It should name the item in the main hand. If the target is a LivingEntity, I set DataComponents.CUSTOM_NAME on getMainHandItem() with the literal message text. The fallback to "" when the message cannot be read stays as it is, and the class comment changes to match. The report line, which still prints the entity, does not change.

The message problems are smaller. The no-gravity confirmation joins the Entity object itself into the string, so it prints Player['Bob']. Using getDisplayName().getString() gives "Bob", and the size messages get the same treatment. The ride messages need a space between "ride" or "riding" and the §b name. A ride that does not take place, such as Alice riding herself, should change nothing and send no message. So the reports should depend on whether the mount actually succeeded. For fire, 2.9 seconds currently gives 40 ticks, which suggests the seconds become a whole number before being scaled. The duration should be worked out from the full value, giving 58 ticks.

Some edge cases matter. A held-item target that is not a LivingEntity is skipped without any change. A name given to an empty hand probably goes nowhere, and I am not trying to change that here. In the message command, an unresolved "send_to" now stops the command before the confirmation, so that comment needs rewording. The ride command has two entity arguments, and either one can fail to match.

The tests should pin down several things. Each command with an unmatched name answers the console with the exact "No player was found" or "No entity was found" text. Nobody receives any message, and no vehicle or state changes. A later valid command still works. 2.9 seconds gives 58 fire ticks. The spaced ride wording holds, and a self-ride produces no messages. The no-gravity and size reports show plain names. For the held item, the player keeps no custom name, the main-hand item carries "Blade", and the report goes to Alice. Calling the procedure directly with an unmatched target throws CommandSyntaxException.